The Cashfree checkout screen can get stuck or go silent. If the checkout cannot start, for example because the session token or order ID is empty, the error is only logged: the game never hears back and the screen stays open. If the SDK reports a failure with a missing status, message or order ID, the failure is dropped and the screen also stays open. When the screen is recreated, it starts the payment a second time. Every checkout should end with exactly one answer to the game, and the screen should then close.

Today `onCreate` picks the flow from `isPaymentViaUpi`, calls `doUPIIntentCheckoutPayment` or `doWebCheckoutPayment` with the token and `paymentOrderID`, and then registers the activity as the SDK callback. Both checkout methods catch their SDK exceptions. The UPI one catches `CFInvalidArgumentException` and `CFException` and only logs them. The web one only calls `printStackTrace`. So when the SDK refuses to build a session, no callback ever fires. Nothing reaches the listener or Unity, and `finish()` is never called. The failure handler has a similar dead end. When the native listener route is active, a null status, message or `orderId` makes it return before `finish()`, so the caller never learns the checkout is over.

I want every exit to go through `onPaymentFailure`, because it already decides between the listener and the Unity route and then finishes the activity. In the catch blocks I build a `CFErrorResponse` with "FAILED" and the exception message and pass it along with the order identifier. That argument is named `orderAmount`, which is unclear, but it is the value the caller expects as the order ID. I prefer this to a separate early-exit path or a check before launch. Those would duplicate the routing, and they would miss SDK-side rejections I cannot predict.

In `onPaymentFailure`, missing fields should be turned into empty strings instead of stopping the call. I normalise `orderId` before the branch, so the Unity or no-listener path also gets "" rather than null. Status and message are normalised inside the listener branch. Calling `finish()` from within `onCreate` should be fine. The registration line after the checkout call still runs, and since its comment says a throw there skips both callbacks, I leave it alone.

Recreation is the other gap. A configuration change or a return from a UPI app can rebuild the activity. `onCreate` then starts a second checkout for the same session. I only start the payment when `savedInstanceState` is null, but I keep registering the callback on every create, so the rebuilt activity still receives the result of the checkout that is already running.

Tests should pin down three things. An empty session token should produce "failure FAILED" with the SDK's message and the order ID, and the activity should finish. An empty order ID should report a failure with an empty order ID, and the activity should also finish. A failure with null status, message and order ID should reach the listener as three empty strings, make no Unity call, and leave the activity finishing. The old test that asserted the silence needs to go. Whether a recreated activity starts exactly one checkout is worth a check too.